When the app runs under the Robolectric-based console harness, it cannot talk to a local HTTPS server with a self-signed or private certificate authority. Connections are rejected because the JVM does not trust that CA. I want a way to start the console so the app trusts one extra CA, given as a PEM file path through the `alravo.trustCert` system property. That would let me exercise the real networking code against a local test server.

Today the `Device` helper wires up WorkManager, the external storage documents provider, and the activity-result shadowing for tree picks. It does nothing about TLS. `AppConsole.run` calls those helpers and then installs the Android keystore before building `MainActivity`. Any HTTPS call the app makes through `HttpsURLConnection` therefore uses the JVM's default trust store, which knows nothing about a locally generated CA. I'll add a static `Device.trust(String certificatePem)` to fix that. It loads an empty `KeyStore`, parses the PEM with an X.509 `CertificateFactory`, stores it under one alias, and builds a `TrustManagerFactory` and TLS `SSLContext` from that store. It then sets the result as the default `HttpsURLConnection` socket factory.

This replaces trust rather than adding to it: only that one CA is trusted, not it plus the system roots. For pointing the app at a single local server I think that is acceptable, and it keeps the code small. The doc comment should say it mirrors a user-installed CA, not spell out merging. It only affects code that uses `HttpsURLConnection`'s default factory. If the app uses another HTTP stack, that still needs a look.

`AppConsole.run` calls it only when the property is set, and before the activity is built, so the first requests already see it. A missing or malformed file throws, and that aborts startup, which is the right signal. A test should confirm a connection to a server signed by the given CA succeeds, and that behaviour stays unchanged when the property is absent.